Taming Darkness while holding the creative ring still takes a diamond ring from a survival player's inventory or crafting grid. The creative ring should tame without costing a diamond ring. This should hold the same way across all the waifu taming procedures.

Today, once Darkness is tamed and the message is shown, any player without instabuild loses one DIAMOND_RING. The removal uses clearOrCountMatchingItems with a count of 1, and it also searches inventoryMenu.getCraftSlots(). The only exemption is creative mode. Which ring is held makes no difference, so a survival player who uses CREATIVE_RING still pays with an unrelated diamond ring if they happen to carry one. That is why the comment reads "whichever ring was held."

I'll extend the Player pattern check so removal is skipped when the main-hand item is CREATIVE_RING, and update the comment to match. I check the main hand because that is probably the item the interaction was triggered with, though the trigger path still needs a look. I could instead make the removal predicate hand-aware, but the simpler gate fits the existing structure. The same guard needs to go into every sibling procedure: Miku, Monika, Mystia, Natsuki, Toga, Taiga, Asuna, Internet, Komi, Bowsette and the rest.

Tests should pin down three cases for a survival player: holding the creative ring keeps all their diamond rings, holding a diamond ring loses exactly one, and creative-mode players still lose nothing.